Several rich-text, page-block and related objects in this file keep optional string fields (link text, URLs, emails, phone numbers, anchor names, alt text, titles, descriptions, authors, languages, list numbers) and write them with the plain string writer. When one of these fields is null, the object cannot be written and read back faithfully, so saving and restoring it fails or loses data. Every nullable string field should survive a write/read round trip unchanged, with null still null and empty still empty. The same fix applies to similar string and byte fields in the payments, bots, chatlists, stars, forum and update classes.

Right now each of these classes reads its text-like fields with stream.readString(ex) and writes them with stream.writeString(...). That covers RichText subclasses holding text, url, email, phone, name, alt or source, the button with its link, the list item's num, the related-article block with url, title, description and author, and the blocks with name, language, source and url. Nested objects in the same methods already go through TLObject.readNullable and TLObject.writeNullable, so a null RichText or PageCaption is handled. The string fields next to them are not.

Nothing in these classes guarantees a non-null value before writeParams runs, and many of these fields are optional by nature. A text run with no url, a block with no language, or an article with no author can easily leave the field null. I haven't confirmed what writeString does with null. It probably fails outright or writes something that reads back as a different value. Either outcome breaks serialization of otherwise valid objects. These layouts look like a local format, with booleans like checkbox, spoiler and isDisabled written directly rather than packed into flags, so round-tripping through our own reader is what matters.

I'll use a pair of helpers, TLObject.readNullableString and TLObject.writeNullableString, that sit next to readNullable and writeNullable and record whether a value is present before the value itself. The classes in payments, bots, chatlists, stars, forum and update need the same treatment, plus readNullableBytes and writeNullableBytes for the phone call data field. I considered two other options. Coercing null to an empty string on write loses the difference between absent and empty, and callers probably test these fields for null. Adding per-field bits to the existing flags ints means manual bookkeeping in every class and can clash with bits already in use. A single helper works the same way everywhere and keeps the read and write sides symmetric.

The format changes for every touched field, so anything already saved in the old layout will no longer parse the same way. I still need to check whether these objects are persisted anywhere, and whether there is a version or constructor bump that forces old data to be dropped instead of misread. The ex argument must pass through unchanged so error behavior on bad input stays the same. The field order must also stay exactly as it is on both sides. In the related-article block the strings alternate with longs and an int, and in the button the string sits between two nested objects, so a mismatch would shift every later field.

Other files I haven't opened yet probably use the same pattern. Any class with an optional string or byte array written through the plain writers needs the same switch. Subclasses call super.readParams and super.writeParams first, so the base class layout also has to match on both sides.

Tests should round-trip each touched class three ways: with every string null, with non-empty values, and with empty strings. After reading back, null must stay null and "" must stay "". The tests should also check the fields after each string, like webpage_id, photo_id, document_id, published_date and value, to prove the reader stays aligned when a string is absent. The bytes case in the update class needs the same null and empty checks.